The match-event model classes tag their fields with an unclear annotation, `la.b_2`. The JSON parser probably does not recognise it, so snake_case keys such as `fixture_id` or `extra_minute` may not reach their camelCase fields. Parsed events should come back with every field filled.

Today `Datum` marks each field with `@b_2("...")` from `la.b_2`, an annotation whose purpose is unclear. If Gson reads these models, which seems likely, it ignores that annotation and matches on Java field names. Keys like `fixture_id` and `extra_minute` would then never bind, and `fixtureId` and `extraMinute` would stay null. The same pattern appears in `Datum_`, the `Datum__` variants and the `Time` classes, so I am changing all of them together. I am switching to Gson's `@SerializedName` with the same key strings. The other choice is a field-naming policy on the Gson builder, which would also cover these keys, but explicit names keep each mapping local.

Field types, Javadoc and `serialVersionUID` stay as they are, so Java-serialized instances remain compatible. `extraMinute` stays an `Object`, and boxed values like `order` can still be null. I still need to check that the Gson dependency is on the build path and that nothing else imports `la.b_2`. A test should parse a JSON event with snake_case keys and assert that `fixtureId`, `minute`, `order` and `extraMinute` are filled. It should also check that a missing key leaves its field null rather than failing.